Ordering a book from search results and paging through results should not freeze the screen. Tapping "yes" on the order dialog ought to return at once, with the confirmation message arriving once the server answers. A second pager tap made while a page is still loading should be ignored, so the user lands on the page they first asked for.

The search tests already tap through pages and confirm an order, then wait for rows or the "Заказ принят" message. They do not check when that work happens. The app probably runs these requests on the main thread, so the tap blocks until the answer is in. When requests move onto worker threads, a tap returns before any result exists. That opens a new case: a user can press back (pager(0)) while page 2 is still loading. I want that tap dropped while a load is in flight. If it were queued or raced, the label and rows could end up on the wrong page.

In the test I tap back right after pager(2), then keep the existing checks: the label reads " 2/2 " and the first row differs from the last row of page 1. That shows the stray tap had no effect. For the order, I assert message() is null straight after the dialog's yes. That proves the tap did not block, and waitForMessage still checks the final text. The drawer test gets the same null check for its order. The drawer and links tests also cover two sections loading together and downloads.